The presenters still call RxJava, the logger and their own base class through short, unclear names. Examples are an observable type spelled rx.c_2, a one-letter a(...) used both to apply the thread transformer and to subscribe, a_2.c(...) for logging, and lifecycle hooks called onSaveState and onRestoreState. This makes the screens for my channels, search results and devices hard to read and keeps them out of step with the library APIs. The presenters should use the standard, readable names, and behaviour should not change: saved filters, optimistic favourite toggling, reloads and error logging.

Today MyChannelsPresenter types its streams as rx.c_2. It applies dataManager.threadTransformer() through a method called a, and subscribes through another a that takes a success and an error callback. It hands the favourite subscription to addSubscription and logs a failed toggle through e.a.a_2.c with a format string and arguments. It overrides onSaveState and onRestoreState to keep the selected filters under KEY_FILTER_SELECTED_ITEMS, and loadChannels calls restart(2). The same kinds of names appear in the search result and device presenters. I can't tell what each a call means without reading its arguments, so every call site is a small puzzle.

The fix is to rename to the real API at each call site, and to keep the logic as it is. The rx.c_2 type becomes rx.Observable. An a that takes a transformer becomes compose, and an a that takes callbacks becomes subscribe. The logging call becomes Timber.e, keeping the throwable and the format arguments. addSubscription becomes add. The lifecycle overrides become onSave and onCreate, and restart becomes start. I'm not adding adapters or aliases that keep the old names alive. That would leave two vocabularies in the code, and the point is to read like the library. Before I rely on ViewBindingPresenter for onCreate, onSave, start, add and the restartable registration methods, I still need to check that it exposes them under those names.

Behaviour must stay the same. toggleFavourite still chooses remove or add before it flips the selection. It still updates the view optimistically, and on error revertFavouriteChange logs and flips the state back with the XOR. The ternary in createFilteredChannelsObservable composes the thread transformer only onto the filtered branch. I'm keeping that shape as it is. Whether interactor.getChannelList already switches threads on its own is worth a separate look. In onCreate the null check on savedState still leaves the screen unfiltered on a fresh start, and saved state without the key still changes nothing.

The riskiest rename is restart(2) to start(2). applyFilters registers id 2 through restartWith, and loadChannels is meant to rerun that same filtered query. So start has to re-subscribe the registered restartable even if it ran before. I want to confirm in the base class what start does when the id is already running. The same holds for reload in SearchResultPresenter, which uses RESTARTABLE_SEARCH_ID.

Other things change alongside this. Comments that name onSaveState or onRestoreState get updated so they point at onSave and onCreate, including the class comment in DevicesPresenter and the REQUEST_DELETE comment in DeviceInfoPresenter. The timber import goes into each presenter that logs. In the device presenters the anonymous rx.b.e_2 and rx.b.c_2 classes become Func0 and Action2 with a call method, and the registration calls become restartableFirst and restartableLatestCache. DeviceInfoPresenter's k() becomes getView(). Other presenters probably carry the same pattern and need the same pass.

Tests should pin down a few things. Selected filters survive a save followed by onCreate with the same bundle. A null bundle leaves the selection empty. A failing favourite request reverts isSelected and refreshes the item. loadChannels after applyFilters repeats the filtered query rather than the full list. observeFavourites routes errors to the view's showError.